Activities build their alert, progress and wait dialogs and initialise the SDK through several overlapping helpers: GoodSdkHelper (imported from two different packages) and UiHelper. Each has its own method names for the same job, so dialog setup is inconsistent and hard to follow. All callers should go through one shared dialog helper, so dialogs and SDK setup behave the same everywhere.

In this activity, showErrorDialog gets its builder from GoodSdkHelper.createErrorDialog, showProgressDialog gets a titled wait dialog from GoodSdkHelper.createWaitDialog with the please-wait title, the Google-services message and two flags, and onCreate calls GoodSdkHelper.initGoodSdk. Other activities do the same work with different names. Some use a different GoodSdkHelper package with createAlertBuilder and createProgressDialog. Others use UiHelper with createDialogBuilder, createAlertBuilder, createProgressDialog, prepareActivity and initSdk. The cause is duplication, not a defect in any one dialog.

I am routing everything through v1.DialogHelper. Plain builders become createDefaultDialog. The titled wait dialog here becomes createTitledProgressDialog, with the same title and message resource IDs and the same true and false flags. Untitled progress dialogs become createProgressDialog, and every init call becomes initGoodSdk. I keep the same context and activity arguments and leave the builder calls after each one alone, so the button, cancel and message setup stays as it is. I still need to check that DialogHelper keeps the theme and cancel behaviour that createErrorDialog and createWaitDialog gave. In the same sweep, the other files replace the local StartActivityContract with ActivityResultContracts.StartActivityForResult. Once no callers remain, the old helpers can probably be deleted. A test should check that the error dialog can't be cancelled and still shows its message, and that the progress dialog keeps its title and message.